The image setter on the platform's segment items no longer accepts the drawable under the argument name `icon`. It now expects `drawable`. The article details binder still passes `icon =` wherever it sets images: the comment, like, dislike, share, overflow and in-article search icons, plus the like and dislike refresh after voting. Against the updated setter this binder will not compile, so the article details screen cannot build. Every call should pass the same drawables under the new name, so the icons and the like/dislike state look and behave exactly as before.

Today `ArticleDetailsBinder` sets every icon-style segment item through `setImageData(icon = deskCommonUtil.getDrawable(...))`. This happens in two places. The first is the key-based setup loop, which handles `zpCommentsIcon`, `zpThumpsUpIcon`, `zpThumpsDownIcon`, the share/overflow item and `zpInArticleSearchIcon`. The second is the two callbacks that refresh the like and dislike icons after a vote and push them through `uiHandler?.updateSegmentItemUI(ZPSegmentType.bottomNavigationBar, updateList)`. In each case the value is a resolved drawable, not a resource id, and it is passed by name.

The need comes from the setter's signature. The data setter on the segment item now takes its drawable through a parameter called `drawable`. The old name `icon` was probably ambiguous next to other image-related inputs, though I would confirm that in the platform module. Kotlin named arguments are bound to the declared parameter name, so every `icon =` here becomes a compile error once the parameter is renamed. There is no behavioural change to chase, only call sites to bring in line.

I want to keep the named form and only swap the label to `drawable =`. Switching to positional arguments would also compile, but it would tie these calls to the setter's parameter order. That is fragile if the setter has several optional image-related parameters with defaults. The existing style in this binder is named arguments throughout, and staying with that keeps the intent readable. It also makes the call fail loudly again if the API shifts. I will not introduce a local wrapper to hide the rename either. That would add indirection for a one-word change.

The edge cases are mostly about not disturbing the logic around these calls. The like icon still picks `zdp_ic_thumbs_up_fill` when `articleData?.likeOrDislike == 1`, and the dislike icon picks the `com.zoho.desk.asap.kb` fill variant when it is 2. The share/overflow item keeps its three-way choice. It shows `zdp_action_more_hori` when sharing is enabled and the key searcher is on, and `zdp_ic_action_search` when only the key searcher is on. Otherwise it shows `zdp_ic_article_share`. The else branch still sets `zdp_ic_article_share`. Accessibility strings set via `setBasicAccessibilityData` are untouched. I only change the argument label, never the expressions feeding it.

Beyond this file, every other binder or screen that calls this setter with `icon =` will break the same way. I still need to search the project for remaining uses and update them together, or the build will stay red elsewhere. I should also check whether any subclass or override of the item type declares its own `setImageData` with the old parameter name. Overrides that rename parameters trigger warnings and could confuse named-argument resolution.

For tests, the main guard is compilation of this module against the updated platform API. Beyond that, a test should pin down that the binder gives the like and dislike items the filled drawable when `likeOrDislike` is 1 or 2 respectively, and the outline drawable otherwise. It should also check that after a vote the updated items reach `updateSegmentItemUI` with the filled drawable. A check on the share/overflow item covering the share-enabled and key-searcher combinations would confirm that the conditional drawable choice still lands in the renamed parameter.